The launcher now checks the server for newer html module versions, and the update screen downloads them, with results reported over the event bus. Tests run one after another in the same JVM, so screens left subscribed by an earlier test can catch events meant for a later one. Each test should start with a clean event bus, as a fresh process would.

The test base already resets, before every test, the statics that stand for one process: the screen SNManager follows, the current cache, the user info, the message token and the class config list. Each field is looked up by reflection and cleared. The EventBus default instance is a static too, and it is not reset. Because the launcher and the update screen now post result codes such as the version-check and zip-download outcomes on the default bus, an activity from an earlier test that was never unregistered can still be subscribed and act on a later test's event.

The simplest fix is to add EventBus's defaultInstance field to the same table, so the existing loop clears it and getDefault builds a new bus. I prefer this to unregistering subscribers one by one, because it needs no knowledge of which screens registered. The risk is that the field name belongs to the library, so a rename there would make the reflection fail loudly. That failure would be noisy, not a silent leak. Launchers that finished should still be destroyed in the tests as well.